The JavaScript bridge in the handlers package calls opaque helpers, e8.v_2.d and e8.v_2.k, for string equality and non-null parameter checks. Readers cannot tell what those calls do without tracing them. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, to match the other handlers being cleaned up the same way.

In JsBridge, errorCallback compares the incoming code against "200105" through e8.v_2.d. Because that call is wrapped in an if, it is probably a null-tolerant equality. openCamera and uploadDetailFile pass id and the literal "id" to e8.v_2.k, which looks like a non-null parameter assertion. The names are unclear, but the shapes match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling handlers, UrlLoaderTask, AddressGeocodeListener and SupervisionNavigator, are moving to those same intrinsics, so I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

Other approaches are possible, such as code.equals("200105") or Objects.requireNonNull. I'm not using them, because they could change how a null code behaves, or what exception type and message a null id produces. The intrinsics should keep both the same. I still need to confirm that e8.v_2 really carries these semantics before I swap it out. A test should check three things. errorCallback should branch only on "200105", and a null code should not throw. openCamera and uploadDetailFile should still reject a null id.